In AbroadFragment's region list, each row's click handler wraps the call in a redundant `activity?.let { it.navigateToActivity(...) }` block. That is noise next to a plain safe call. The click handlers should read simply. Tapping a row must still open AbroadCountryScenicListActivity for that row's region and do nothing once the fragment is detached.

Both adapters in AbroadFragment set a click listener on `holder.itemView` in their bind methods. Each listener does `activity?.let { it.navigateToActivity(AbroadCountryScenicListActivity::class.java, true, region) }`. The `let` block has only one statement, and it uses only `it`. So `activity?.navigateToActivity(...)` behaves the same: the call is skipped when `activity` is null and runs with the same arguments otherwise. I'll collapse both sites to the safe call. The lambda's return value is unused by a click listener, so the change in expression type does not matter. The existing comment about reassigning the listener on every bind still holds as written. DomesticFragment's RegionAdapter has the same pattern around RegionScenicListActivity and gets the same cleanup.

No behaviour changes, so there is little for a test to add. If a test exists, it should pin down two things: a tap on a bound row launches AbroadCountryScenicListActivity with that row's region, and a tap after the fragment is detached does nothing.